Naming a mob through the name-tag popup sets its custom name and makes the name visible, but the mob can still despawn like an unnamed one. A vanilla name tag keeps a mob around. Mobs named through the popup should be kept from despawning the same way, so players don't lose pets they just named.

In NameTagApplier, the rename path calls setCustomName and setCustomNameVisible on the LivingEntity, then takes one tag from the held stack. Nothing marks the entity as persistent, so despawn rules still apply to it. Persistence is a Mob concept, not a LivingEntity one. The fix is to check instanceof Mob after setting the name and call setPersistenceRequired. I'm not widening the target type to Mob, because other living entities that can be named now should stay nameable. Those entities just get no persistence flag. The call goes right after the name is applied, so it only runs when the rename succeeds and the tag is spent.

The tests build their targets as plain LivingEntity, which can't report persistence. Their mob helper needs to build Mob instances instead, and the locals and the target built on its own Level in the recheck loop switch to Mob too. The happy-path test should also assert isPersistenceRequired next to the name and visibility checks.